The tag screen's pager adapter still builds its two play keys from AutoPlayManager.getTagNewTabKey() and getTagHotTabKey(). AutoPlayManager is being reworked around scene keys, and those calls no longer match it. The new and hot tabs on the tag screen each need a distinct auto-play scene derived from the activity's instanceKey. That keeps video playback working per tab and stops the two lists from colliding.

Right now PageAdapter creates the "new" TagTopicLayout with activity.instanceKey plus AutoPlayManager.getTagNewTabKey(). The "hot" layout is created lazily only when getPageCount() exceeds one, and it gets instanceKey plus getTagHotTabKey(). The same sums are computed again in instantiateItem when autoPlayAt is called on each layout. AutoPlayManager now describes the tag screen's two lists as playing under instanceKey plus an offset, and exposes them as getNewTabOffset(), returning 1, and getHotTabOffset(), returning 2. The adapter has to switch to those names at all four call sites. The key a layout is constructed with must be the same key it later autoplays at, or playback would target a scene the layout never registered.

I'm keeping the existing arithmetic, instanceKey plus a small offset, rather than hashing a name the way groupKey does. That keeps the two tabs adjacent and unique per activity instance. Two things still need a look: whether another activity's instanceKey plus 1 or 2 could land on a real channel id or on groupKey, and whether other callers of the old getters remain, such as the tag activity's pause and destroy handling. A test should pin down that the new tab is always keyed at instanceKey plus 1 and the hot tab at instanceKey plus 2, at both construction and autoPlayAt. It should also check that the hot key is used only once the hot tab exists.